Several Robolectric test classes each define their own private helper for reading the string content of a text view by id. EarlierVersionTest has one taking an Activity, and DeviceInfoPageTest has an identical one taking a MainActivity. The copies make the tests harder to maintain: any change to how view text is read has to be repeated in each class, and new test classes tend to copy the helper again. I want one shared way to read a view's text, available to every test, with the existing assertions unchanged in meaning.

Right now EarlierVersionTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView, and returns getText().toString(). DeviceInfoPageTest has the same body with a narrower parameter type, MainActivity. Both are used throughout their tests. In EarlierVersionTest they check the model, manufacturer and core-count labels, the "Result: ..." string, and the score view fields. In DeviceInfoPageTest they check the model, maker, CPU, RAM and codename fields. The logic is the same in both places. The only difference is the declared parameter type, and that difference carries no meaning.

There is already a shared helper class, TestSupport, used by these tests for waitFor and for the texts(Activity) overloads that collect every text string in a window. A single-view text lookup fits there. I'll add a public static text(Activity, int) with the same body as the private copies. Taking Activity and not MainActivity lets it serve both callers: MainActivity, BenchmarkActivity and ActivityScoreView are all passed to it, so they are presumably Activity subclasses. I considered putting the helper in a common base test class, but these tests already call static methods on TestSupport, so a static method there is the least disruptive choice. A static import of TestSupport.text would keep call sites shorter. However, the existing call sites already write TestSupport.waitFor, so I'll qualify calls as TestSupport.text for consistency.

Name overlap needs a check. TestSupport already has texts(...) overloads, one taking Activity and probably one taking a View. Since the new method is text, singular, and takes (Activity, int), it won't clash with either. TestSupport must import TextView for the cast. It already imports Activity, because texts(Activity) uses it, but I still need to confirm the TextView import is there.

Behaviour should not change at all. The new method uses the same findViewById, the same cast and the same toString. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as before. Calls inside the waitFor lambdas in the benchmark test keep their semantics: they capture the final activity references a and b and poll TestSupport.text until it reads "Result: canceled" or starts with "Error". The assertion strings and the view ids stay as they are.

Once the private helpers are gone, some imports become unused. In EarlierVersionTest, TextView drops out, and so does Activity, whose only use was the helper's parameter. In DeviceInfoPageTest, TextView goes. Button, ImageView, ProgressBar, RatingBar and SeekBar remain in EarlierVersionTest, because other helpers and assertions still use them. I should also search the remaining test classes for further private copies of the same helper that could move over the same way. That search isn't needed for this step to compile.

No new test is required. This is a pure refactor of test code. The evidence that it worked is that both test classes still compile and every existing assertion passes with the same expected strings. That covers the main-screen labels, the benchmark result text, the cancel and error paths, the score view values including the "0" default after clearing preferences, and the device info fields. If any of them fails, the shared helper differs from the removed copies and needs correcting.